The profile screen's click handler no longer builds. It still calls data-manager methods, model fields and profile-activity fields by names that the surrounding classes no longer use. These cover the ayah and qari lookups, the tag chip colours, the medal counts in the user summary, the user's phone number, the views in the select-ayah dialog, and the reward submit listener. The handler should compile against the current classes and behave exactly as before. That means the same pickers, medal dialogs, chips, edit-profile intent and reward flow. The profile screen is central to the app.

The listener dispatches on an action code and reaches into the profile activity for everything it needs: `profile.dataManager`, `profile.userSummary`, `profile.dataHelper`, and a handful of view fields on the activity. Every place where it fails to build is a reference to a member, or in the reward listener's case a class, that the code now exposes under a different name. No control flow is wrong. So the job is to re-point each reference, and to leave the branching, the toasts, the padding arithmetic and the intent extras alone.

On the data manager, the ayah-list fetch for the picker in case 2 becomes `getSures()`. The verse lookup that takes a one-element string array becomes `getAyahById`, which is used both in the preselect branch and in the audio-play branch. The qari lookup that returns a `ChapterRef` becomes `getQari(profile.myQariId)`. The comment in case 2 still says the picker gets the full ayah list. I should check what `getSures()` actually returns so that the `ArrayPickerDialog` with its 2, 1 arguments and the tagged callback with code 25 still receive the list they expect.

The tag chips read two strings off each `ResultHolder`. The text colour now comes from `code`, and the background colour from `text`. Those names don't read like colours. Before binding them, I want to confirm in the holder's parsing code that `code` really carries the text colour and `text` the background. Otherwise `Color.parseColor` will throw, and every chip will silently fall into the grey fallback. The try block parses both colours, so either one failing greys the chip.

The medal cases keep their mapping from action codes to medal types: 9→1, 10→2, 11→3, 12→6, 14→5, 15→4. The values now come from `userSummary.extras`. Type 1 reads `medals`, 2 reads `quizCount`, 3 reads `correctCount`, 6 reads `rank1`, 5 reads `rank2`, and 4 reads `rank3`. Those pairings are the least obvious part of this change. I'll check them against how the summary's extras are filled, so that each medal dialog gets its own count rather than a neighbour's.

The remaining renames are mechanical but touch other code. The edit-profile intent reads the phone through `getUser().getPhone()`. In the select-ayah dialog, `tv_dia_ayah_name` is bound to `selectedSurahView`, `tv_dia_qari_name` stays on `qariView`, and `tv_dia_tag_name` is bound to `selectedAyahView`. That shifts which activity field holds which view. So every other reader of `selectedAyahView` in the activity and its callbacks needs a look, to make sure it now means the tag-name view as intended. The reward submit button gets a `MultiActionClickListener` with the same argument order as before: profile, the price and description fields, the spinner, the single-person list, the dialog, and 0. I need that constructor to match.

A test should pin down three kinds of behaviour. First, each medal action code opens `fetchMedalInfo` with the right type and the matching summary value. Second, case 3 still shows the "select ayah first" toast when no ayah is chosen, and otherwise looks the verse up by its id. Third, a chip whose colour strings parse gets those colours, and one with a bad colour turns grey. Beyond that, the listener compiling together with the activity, data manager, summary and holder classes is itself the main check.